The bar-chart binding adapters name their chart parameter lineChart even though they take a BarChart. One of them names its formatter argument v1. Other classes in the app have similar throwaway local names, such as z, s2, s3, ste, te and obj. These names mislead readers and slow down maintenance. The parameters and locals should carry descriptive names, and behaviour must stay exactly the same.

Four static binding adapters take a BarChart but call it lineChart: scale_setBarYAxis, scale_setBarLeftLabelCount, scale_setBarYLeftMaximum and scale_setBarYLeftMinimum. That name probably came from copying the line-chart adapters nearby. Anyone reading these methods could think they configure a line chart. The ValueFormatter parameter is called v1, which says nothing. I'll rename the chart to barChart and the formatter to formatter. The @BindingAdapter attribute strings and the method names stay the same, because layouts bind to those attribute names. Renaming parameters of static methods does not change any binding signature. The calls into getAxisLeft, setValueFormatter, setLabelCount(count, false), the KLog.d of the longest label, and setAxisMaximum/setAxisMinimum stay exactly as they are.

I'm doing the same cleanup elsewhere at the same time. In AlbumMusicActivity, z becomes touching. In TimeSetDialog, s2 and s3 become endVolumeText and backgroundVolumeText. In ChallengeBuyViewModel, ste and te become statementText and titleText. In AlbumSeriesPlayViewModel, obj becomes musicBean. Every one of these is local or parameter scope, so no caller has to change. A fresh build that compiles and regenerates data binding is the check that matters, along with a quick look that the bar charts still show the same axis formatting, label count and bounds. No new test is needed beyond confirming behaviour is identical.